In the image picker grid, scrolling quickly or changing the list can make a recycled cell show the wrong photo: a slow background decode for an earlier position finishes and lands on a view that now belongs to a different item, or to the placeholder tile. Large photos also decode at full resolution, which wastes memory and can crash on big camera images. Decode failures are unhandled as well. Cells should always show their own image, large files should load at a reasonable size, and errors should not crash the app.

Right now loadImage pushes the file path through a Flowable that decodes on the io scheduler and then calls applyDrawable on the main thread, whichever path is current for that ImageView. Because the RecyclerView recycles holders, a decode started for one position can complete after the view is rebound to another path, or to the placeholder branch that calls setImageResource(imageId), and overwrite it. The subscribe call also has no error consumer, so a failed decode probably ends up as an unhandled RxJava error.

I plan to stamp the target view with the requested path via setTag under the R.id.iv_upload key before subscribing, and only apply the drawable if the tag still equals filePath when the result arrives. The placeholder branch in onBind must clear that tag to null, or a late decode would overwrite the placeholder. A keyed tag is needed because the click handler already reads the image id from the view's plain tag. Cancelling the subscription on rebind would also work, but that means holding a Disposable per holder. The tag check is smaller and covers both cases. I'll add an error consumer that logs through DebugLog.error.

For sizing, loadScaledDrawable sets outHeight and outWidth to 1080. Those are output fields that the decoder fills in, so setting them changes nothing. Instead I'll do a bounds-only pass with inJustDecodeBounds, double inSampleSize while both halved dimensions stay at or above 1080, then decode for real. Images smaller than 1080 keep sample size 1. A test should bind two paths to one view in quick succession and check that only the second drawable is applied. It should also check that a 4000-pixel image gets sample size 2.